The visitor-info job test edits only Nickname and Sex, so nothing checks that the E-mail field can be edited and that the new value is still there after the info screen is closed and opened again. It should cover the E-mail round trip as well.

The test opens the visitor info screen for a chat and uses edit() to set the Nickname to "Vera". It then picks the second Sex option from the alert dialog and checks that "女" appears. After reopening the screen, it checks the saved values with row(), which waits a given bound for a tv_value showing the text. E-mail is a free-text field like Nickname, yet nothing checks that it is saved. An address with a dot, a hyphen and an @ is where saving or display would most likely go wrong.

I'll add an edit of "E-mail" to "vera.k@mail-box.example" right after the Nickname edit. After reopening, I'll check that the same text appears, using the bound of 5 that the Sex check uses. I'm reusing the existing edit() and row() helpers rather than writing new dialog code, so the E-mail path is driven the same way as Nickname. The test should pin down that the exact string survives closing and reopening the screen.